Our Gson wire models import SerializedName under the alias j55. The alias reads as noise, hides which library the annotations come from, and has even leaked into a doc comment. The models should use the plain, recognisable annotation name throughout.

In PriceRetentionDataPayload, every property carries @j55("..."), an alias for com.google.gson.annotations.SerializedName. The JSON keys are car, quotation, priceExpirationDate and _id, and _id maps onto retentionId. It is unclear why the alias exists. The same pattern runs through the other wire models: PriceRetentionData, SellingRetentionData, the consent, seller, tracking and srp models, among others. I plan to drop the alias and import SerializedName directly, not introduce a new alias, because the real name is what readers and IDE search expect. The SellingRetentionData comment that says "j55 key" gets reworded at the same time.

This is a rename only. The key strings, nullability, defaults and any @field: use-site targets stay as they are, so serialized output should not change. I still need to check that no other files reference j55 before I remove it everywhere. A round-trip test of the payload, especially the _id to retentionId mapping, should pass exactly as it did before.